Three problems in the RADIUS packet class need fixing. First, when trailing bytes are appended to a packet, the length field in the header can be out of date, so the finished packet may report the wrong size. Second, callers that set a user's password or CHAP password expect `setUserPassword` and `setChapPassword` methods, but only the `add…` forms exist. Third, the `addEncrypted…Attribute` methods salt the value before writing it, and the name should say so. They should be called `addSaltedAttribute` and `addSaltedVendorAttribute`, and work exactly as they do now.

Today `appendBytes` hands the buffer to `RadiusUtils.setAuthenticator` at offset `dataLength + HEADER_LENGTH`, which is the end of the attributes written so far. It does not first bring the packet's recorded length up to date. The attribute adders only bump `dataLength` and `attributeCount`. Whatever writes the length into the header happens elsewhere, probably in `updateLength`. So a caller who appends right after adding attributes can get a buffer whose header length disagrees with its contents. I want `appendBytes` to call `updateLength()` before it writes. The header is then consistent at the moment the trailing bytes go in. Calling it at this point, rather than relying on every caller to remember, is the smallest fix. I still need to check that calling `updateLength` twice in a row has no side effect beyond rewriting the same field.

The password setters are plain aliases. `setUserPassword` forwards to `addPasswordAttribute` and `setChapPassword` forwards to `addChapPassword`. I am keeping the `add…` methods rather than renaming them, because existing callers use them. The aliases inherit whatever the targets do with a null argument. `addChapPassword` checks for null explicitly; `addPasswordAttribute`'s handling still needs a look. Because they only delegate, the two names cannot drift apart in behaviour.

For the salted attributes, the long, String and byte-array overloads of both the plain and vendor forms keep their parameters. That is value, then for vendor also the vendor id, then type, secret, authenticator and salt. Each overload still delegates to the byte-array one, and that one still picks a salt from `nextSalt()` when given null before writing the attribute. I am renaming rather than adding new names beside the old ones. Two spellings of the same operation would leave the misleading one in use, and the class is `final`-method heavy, so nothing overrides these.

The rename breaks every caller of `addEncryptedAttribute` and `addEncryptedVendorAttribute`. I need to search the whole project and update each call site. Any reflective or string-based lookups of those method names also need checking. The String overloads keep calling `getBytes()` with the platform charset, so their encoding of the value does not change.

A test should build a packet with a few attributes and call `appendBytes`. It should then assert that the header length matches the written size and that the appended bytes start at the end of the attributes. It should also check that `setUserPassword` and `setChapPassword` produce the same bytes as their `add…` counterparts for equal inputs. Finally, with a fixed salt, the salted methods should produce the same output as the old `addEncrypted…` methods did.